The square search screen misbehaves in three ways. The back action and the close path do not actually remove the search screen. Searching the same keyword again reloads the first page but keeps the old page counter and load-over state, so later paging skips pages or stays stuck. Slow responses from an earlier search, or from the other search mode (users versus tags), can arrive late and overwrite the current results. The screen should close reliably, always restart paging from page one on a fresh search, and show only results for the latest search in the active mode.

The fragment removes itself in two places: the back handler around the soft-input hiding, and the method that returns whether it handled the close. Both build the transaction from getChildFragmentManager(). That manager holds this fragment's children, not the fragment itself, so calling remove(this) on it probably does nothing. The fragment was added through its parent's manager, so the removal has to go through getFragmentManager(). The isAdded() guard and commitAllowingStateLoss stay as they are.

In startToSearch, the user and tag branches reset mUserCurPage or mTagCurPage to 1 and clear load-over only when the keyword differs from mUserLastKey or mTagLastKey. A repeat search with the same keyword still requests the first page and replaces the list, but it keeps the old page counter and the old load-over flag. The next load-more then asks for the wrong page, or never fires if the previous run had reached the end. Every first-page request replaces the list, so the reset should happen on every call, not only when the keyword changes. I'll remove the keyword comparison and keep the assignment of the last key.

The harder problem is ordering. Each request gets a new OnUserCompleteListener or OnTagCompleteListener, and the only guard in their callbacks is getActivity() == null. If the user types quickly or searches twice, the first response can come back after the second and overwrite the list, and it can also move the page counter. If the user switches from users to tags while a user search is still in flight, the user response lands in tag mode. I could cancel the earlier HttpLauncher, but I don't know whether it supports cancellation, and it would not cover responses already on their way to the main thread. A generation counter is simpler and works locally. I'll add an int mSearchSeq, increment it at the start of each first-page search, and have each listener copy it into a final field when it is constructed. In the callback, a response returns early when its copy no longer matches the current counter, or when mCurSearchType is not the mode the listener belongs to.

Timing matters for this to work. The listener has to be constructed after the increment. It is, because the increment comes before the branches and each listener is created inside its branch. Load-more listeners capture whatever value is current when they are built, so a load-more started after a search is accepted. A load-more still in flight when a new search starts is dropped, which is correct because the list it would add to has been replaced. Switching modes does not increment the counter, which is why the separate mode check is needed.

The stale-response check comes before setIsLoadMoreEnable(true), so a dropped response no longer re-enables load-more. That seems correct, because the response that is actually current will do it. One thing still needs a look: whether a newer search or a mode switch always triggers a request whose response will enable load-more again. If it does not, the list could stay with load-more disabled.

A test should cover these cases. The back action and the close method actually remove the fragment. Searching the same keyword after paging to page 3 requests page 1 and allows load-more again. A delayed response from search A that arrives after search B leaves B's results in place. A user-search response that arrives after switching to tag mode leaves the tag list untouched.